In LccTime, the switch that turns Calendar's day-of-week into timeFields.dayOfWeek branches on bare integers 1 through 7. The reader has to remember that 1 means Sunday to follow or check the mapping. The cases should name their days so the mapping reads directly, and the behaviour must not change.

Right now the switch on cal.get(Calendar.DAY_OF_WEEK) uses the literals 1 through 7. They map Sunday to 3, Monday to 4, and so on around to Saturday at 2, so Thursday becomes 0. The comment above says Calendar uses 1-7, mapped to 0-6. To check any single entry you still have to recall which number Calendar gives each day, which is easy to get wrong when checking the Thursday-based offset. Calendar already defines SUNDAY through SATURDAY as constants with exactly those values. Swapping them in makes each case say which day it handles, and the compiled switch stays identical.

I'm choosing not to replace the switch with arithmetic such as (day + 2) % 7. That would be shorter, but it hides the per-day table that readers want to check. Every target value stays the same, so nothing else needs to change. A test, if one is added, should pin one known date per weekday to its expected dayOfWeek, with Thursday giving 0 and Sunday giving 3.